Several classes in the filter/template code use names that are hard to read. They use abbreviations such as `lay`, `temp` and `selectedOne`, along with misspellings and numbered leftovers. This makes the code harder to follow and review.

In the template list fragment, local variables and parameters should get clear, full names. Redundant temporaries should go. Nothing about what the fragment does should change: which view it returns, how it scrolls to the selection, and how it decides whether a tapped template is a new selection all stay the same.

In `TemplateListFragment`, `onCreateView` inflates `fragment_template_list` into a local named `lay`. It takes its first child as an `HListView`, wires up the adapter and click listener, and returns `lay`. `isNewSelection` takes a `FilterTemplate temp` and stores the current selection in `selectedOne`. It returns true when that is null or when its id differs from `temp`'s id. `getSelectedTemplate` assigns the conditional result to a local `selectedTemplate` and then immediately returns it. None of this is wrong in behaviour. The names are just terse or vague, and the temporary adds nothing. I'll rename to `layout`, `template` and `selectedTemplate`, and have `getSelectedTemplate` return the conditional expression directly.

The same cleanup is going through neighbouring classes. Examples include `getAttsetPath` becoming `getAssetPath` and `toggleOrientation` becoming `lockOrientation` in the activities. Those public renames mean callers elsewhere probably need updating, and that still needs a check across the project. This file only touches locals and parameters, so nothing outside it depends on these names.

I could also simplify the redundant `selectedTemplate != null` check inside the `||` in `isNewSelection`. I'll leave the logic as it is so this stays a pure rename. Tests should pin down three things. `isNewSelection` is true when no parent `TemplateChooseFragment` exists. It is true when the ids differ and false when they match. `onCreateView` still returns the inflated root with the list selection applied only when `selectedIndex` is greater than 0.